Converting Jellyfin-style ticks to a duration currently goes through a `MediaUtils` object. That is clumsy at call sites such as the chapter check in `Item`. The conversion should be callable directly as `ticksToDuration` from `app.player`. Behaviour must stay the same for every caller.

Today `Item` imports `app.player.MediaUtils` and calls `MediaUtils.ticksToDuration` in two places inside the five-minute chapter heuristic. The first call turns `runTimeTicks ?: 0` into whole minutes to get the expected chapter count, where `inWholeMinutes / 5 + 1` compared against `chapters.size`. The second turns each `chapter.startPositionTicks` into whole seconds to test divisibility by 300. The object wrapper adds nothing, because the function holds no state. So I'm promoting it to a top-level function in `app.player` and importing it by name, instead of keeping the object or adding an alias. That keeps call sites short and matches idiomatic Kotlin.

The logic here must not move. The null-runtime case still expects exactly one chapter, and sub-second parts are still truncated. The other files that reference `MediaUtils.ticksToDuration` probably need the same import and call-site edit, and that still needs a project-wide search. A test should pin the conversion for zero and for a known tick count. It should also check that a 42-minute item with chapters at 0, 5, …, 40 minutes is still detected.